The two address-list test classes, MyAddressActivityTest and MyGenerationAddressActivityTest, each keep their own private copies of the same test helpers. One reads a TextView's text by id. The other brings a covered activity back to the front through pause and resume. These copies should live in the shared test base so every screen test can use them and they cannot drift apart.

Right now MyAddressActivityTest and MyGenerationAddressActivityTest each declare a private static text(Activity, int). It casts findViewById to TextView and returns its text as a string. Each also declares a private static returnTo(Activity). That helper gets the Instrumentation from InstrumentationRegistry, calls callActivityOnPause and then callActivityOnResume, and ends with idle(). The two copies are identical, and other screen tests will probably want the same steps. I'll move both into AppTestBase as protected static methods next to type(), so subclasses call them unchanged.

In the base class I need imports for android.app.Instrumentation and androidx.test.platform.app.InstrumentationRegistry. Then I delete the private copies and those now-unused imports from both subclasses. That leaves each subclass with a stray "returns to the list" doc comment, which I can tidy. The base version gets a more general comment, because any covered screen can be brought back this way, not just a list. I can't keep a private method with the same name in a subclass alongside the protected static one, so the subclass copies have to go. The behaviour stays identical, so the existing tests in both classes are the check: they should still pass.